In the market watch list adapter, the local variable that holds a stock's percentage with the "%" stripped is named `perentage1`. The name is misspelled and meaningless, which makes the colour logic harder to read. It should have a clear, correctly spelled name, with behaviour left unchanged.

In `MarketWatchSwipeAdapter`, the row binding takes `stock.getPercentage()`. If the value contains "%" and is not empty once the sign is stripped, the code stores the stripped string in `perentage1` and parses it with `Double.parseDouble` twice. A negative value turns `percentage` and `change` red (`red1`), a positive one green (`green1`), and anything else falls to the else branch. The name has a typo and a numeric suffix that suggests a sibling variable, which misleads readers. I am renaming it to `percentageValue` and updating both comparisons.

This is a pure rename. The parsing, the comparisons and the surrounding try block stay exactly as they are. I could also parse the value once into a double, but that would be a small logic change beyond the naming fix, so I leave it. The variable is local, so nothing outside this block needs updating. Existing behaviour, meaning red for negative, green for positive and the else branch for zero, should still hold, and a compile check is enough to confirm it.